When several rows are swiped away in quick succession, the rows the list later reuses can come back at the wrong height: each one gets the height of whichever row was swiped most recently. Every reused row should return at exactly the height it had before its collapse.

The dismiss code captures the row's height in `originalHeight`, animates the height down to collapse it, and queues a `PendingDismiss` holding the position and view. When the animation ends, it walks the pending entries, resets the layout params and sets `lp.height = originalHeight` for each one. The comment there already says the restored height should be the one captured for that view. But `originalHeight` is probably shared state that a later swipe overwrites before the earlier animation finishes. In that case every queued view gets the last captured value, and rows of differing heights end up resized wrongly.

I can't read the height back from the view at the end, because by then it has been collapsed. So I'll give `PendingDismiss` its own `height` field, pass `originalHeight` into the constructor at the point the entry is queued, and restore from `pendingDismiss.height`. Position ordering through `comparePosition` is unaffected. A test should swipe two rows of different heights with overlapping animations, then check that each view's layout height matches its own pre-swipe height.